The statistics fields on the player profile have names that do not match what they count. The stats screen shows "Killed" from a field called `regionsCaptured`, "Suicides" from `totalKills`, "Victories" from `maxTerritory`, and so on. The method that wipes a profile back to defaults is called `previousWeapon`. This makes the stats screen, the battle bookkeeping and the profile reset hard to read or change without mixing counters up. The counters should carry names that say what they hold. Behaviour must stay exactly as it is: the same numbers on screen and the same saved data.

Right now the stats page in GameScreen builds each row and each info line from PlayerProgress statics whose names have nothing to do with the labels beside them. "Killed" reads `regionsCaptured`. "by the fall" reads `specialShots`. "1 hit" reads `heavyKills`. "Suicides" reads `totalKills`. "Victories" reads `maxTerritory`. "Crushing victories" reads `jumpCount`. "Battles without injury" reads `firstHitKills`, and "Walk without injuries" reads `specialWeaponUses`. The per-count table reads `shotCounts` and `multiKillCounts`, which Battle increments as kills at once and first-hit kills at once. `resetSession` calls `previousWeapon()`, but that method clears the nickname, rank, slots and every counter. It is really a profile reset. `goldReserve` is seeded with `3 + M.random(5)` there and probably tracks kills until the next award.

No logic is wrong here. The problem is that the names lie, so anyone touching these counters has to keep a private mapping in their head. I plan to rename each field after the label it feeds: `enemiesKilled`, `fallKills`, `firstHitKills`, `suicides`, `victories`, `crushingVictories`, `battlesWithoutInjury`, `victoriesWithoutInjury`, `killsAtOnce`, `firstHitKillsAtOnce`. `goldReserve` becomes `nextAwardKills`, and `previousWeapon` becomes `resetProfile`. I could instead add a comment on each field or wrap them in accessors. Comments still leave every call site misleading, and accessors add indirection for plain statics. A straight rename keeps the code shape the same and makes the readers honest.

The trap is a name collision. `firstHitKills` already exists and means battles without injury. Its correct new meaning is the field that is `heavyKills` today. Both are `long`, so the compiler will not catch a crossed wire if I rename in the wrong order. I need to move the old `firstHitKills` to `battlesWithoutInjury` first, then `heavyKills` to `firstHitKills`, and check every use. The stats row for case 6, the info text for case 6, Battle's first-hit bookkeeping and the reset all depend on getting this right. Types stay as they are: `crushingVictories` and `victoriesWithoutInjury` remain `int`, `killsAtOnce` and `firstHitKillsAtOnce` remain `int[]`, and the others remain `long`.

Beyond GameScreen, the rename touches the PlayerProgress declarations, static initialisation, constructor and reset method. It also touches Battle's round-end accounting, where first-hit and multi-kill counts are bumped, and the ProfileTest helper. Other users of `goldReserve` and of the victory and injury counters probably live elsewhere, for example in battle-end handling. Those still need a look so nothing is left referring to an old name. Because the old `firstHitKills` name survives with a new meaning, an unrenamed stray use would still compile. Searching for it is mandatory.

Save data must not change. The fields are statics written and read by `saveState` and the matching load. As long as I only change identifiers and not the order or width of what is written, existing saves load into the same meanings. I should confirm the load path uses the renamed fields in the same sequence as the save path.

For testing, the existing profile round-trip test fits well. It sets each counter to a distinct value from 11 to 22, plus two array slots, saves, and compares a description before and after reloading. With the new names it still checks that every counter survives a save and load. Because the values are all different, it also catches any case where two fields got swapped during the rename. That matters most for `firstHitKills` versus `battlesWithoutInjury`.